The data binding classes for the screens and list items hard-code their layout resource ids as raw integers. ActivityVestDownloadBinding, for example, uses 2131558431 in bind and in both inflate overloads. These numbers only match the layouts by luck of the current resource numbering. Adding, removing or renaming any resource can shift them, so a binding may inflate or check against the wrong layout and fail at runtime. The bindings should always follow their own layouts.

Right now ActivityVestDownloadBinding passes the literal 2131558431 to ViewDataBinding.bind and to ViewDataBinding.inflateInternal in both inflate overloads. The comments beside these calls say the id must match this binding's layout or the cast fails, and that the same id appears in every overload. Nothing ties the literal to the layout. Resource ids are assigned at build time, so the number goes stale as soon as resources are reordered. The fix is to refer to the layout by name, R.layout.activity_vest_download, which means importing com.elvadex.ringg.R. The build then always resolves the correct id. The alternative would be to re-verify the numbers after each resource change, but that is exactly the fragile approach this replaces.

All three call sites must use the same reference, because bind and inflate have to agree on the id. The sibling bindings get the same treatment: ActivityVestMainBinding, ActivityVestBuyVipBinding, ItemRankListBinding, ItemHomeOrderBinding and ItemDownloadBinding. Other binding classes probably need the same sweep; that still needs a look. I'm assuming a layout named activity_vest_download exists, since it matches the class name. The build will confirm this, because a wrong name won't compile. A test should inflate each binding and check that bind on the root view returns the same binding type without a cast failure.